Rank 2 of a fresh save opens with a card that introduces the tower it unlocks (job 34). The rank-flow tests step from rank 1's win screen to rank 2, but nothing checks that this card appears, shows the right tower, can be dismissed with OK, and that play then resumes with the new tower offered in the build picker. Other tests that pass through rank 2 also need to get past the card. This needs covering so the new-tower introduction cannot break without a test noticing.

Right now the rank-flow test taps NEXT on rank 1's win screen and then calls waitForControl, as if rank 2 starts playable straight away. Rank 2's script instead opens a new-tower card (system event 7), which pauses the rank. Waiting for control at that point no longer fits. So after NEXT I'll wait until gameStatus is ST_RANK and Engine.gameRank is 2, and leave the card for the next step. The money and home-HP checks for rank 2 stay as they are.

The new step runs after that, because the class runs its tests in name order and each builds on the one before. It waits for event 7, checks that Rank.showIndex is 8 (soldier 8, tower type 2) and that Rank.isPause() is true. It then waits for Rank.scaleTowerTime to reach at least 10 so the card is fully drawn before tapping OK at (397, 457). After OK I want control back and Rank.running true. Then I tap an empty spot at (330, 210) to open the picker and read putTowerArea and putTowerIndex from the game thread. Because the icon order isn't fixed, I'll search for index 8 rather than hard-code a slot. I work out the tap point from towerIconColMax and towerIconOff, tap it, and assert that RankPlayTest.towerAt(330, 210) now holds type 8.

Other tests cross into rank 2 too. The progress-restart loop and the boss-rank climb each need to wait for event 7 and tap OK before they carry on. While editing the boss test I'll also make its loop check less strict. The boss position is sampled only every few frames, so it should count reaching a side rather than an exact corner.